Avatars and GIFs across the app, including the map's nearby-user markers, settings, play, profile and every adapter, load through the in-house `unnamed.ImageLoader` wrapper. We want them to load through Glide directly, with the same requests and the same behaviour, so there is one image library to maintain.

In MapFragment the nearby-user marker icon is built in an AsyncJob work step. It calls `ImageLoader.with(getActivity()).asBitmap().load(avatar).submit(dpToPx(40), dpToPx(40))` and then blocks on `get()`. That is why the load sits off the callback. The wrapper's API is call-for-call the same as Glide's, and the GifAdapter already uses Glide's `RequestOptions` on it. So I can swap the entry point for `Glide.with(...)`, drop the `unnamed.ImageLoader` import, add `com.bumptech.glide.Glide`, and leave the rest of each chain as it is. I'd rather do that than rewrite the chains or keep the wrapper as a thin alias, because the alias adds nothing.

The same swap goes into Settings, Play, Profile, and the friends, pending, blocked, avatar, GIF, winners, chat-list and map-user adapters. The `getActivity() != null` guards stay where they are. `Glide.with(getActivity())` inside the background work step can still be reached after the fragment detaches, just as before, so I'm not changing that here. Once nothing references the wrapper, it probably needs a look to see whether it can go. A build check should confirm there are no leftover `ImageLoader` references, and a quick run of the map should confirm that the 40dp marker bitmaps still render.